The EventDateInfo fragment adapter is reached everywhere as a nested member, `EventDateInfoImpl_ResponseAdapter.EventDateInfo`, and query and mutation adapters across the project import it that way. That adapter is now exposed as a standalone top-level object. Every adapter that reads or writes EventDateInfo has to point at the new location so the project compiles, with no change to behavior.

In GetViewerEvleZaQuery_ResponseAdapter, the Node adapter reads the node's own fields, then hands the same buffered object to `EventDateInfoImpl_ResponseAdapter.EventDateInfo.fromJson`. On the write side it calls the matching `toJson` to merge the fragment fields into the node object with no key of their own. The fragment adapter probably no longer lives as a member of `EventDateInfoImpl_ResponseAdapter` but as a top-level `EventDateInfoImpl_ResponseAdapter_EventDateInfo`. That means the import and both call sites here must be renamed. The same applies in the other adapters that use it: GetTicketDetailsQuery, GetConversationsQuery, GetMyPastEventsQuery, GetSealedTicketsFromTicketProviderQuery, JoinRaffleMutation's Event adapter and GetTicketGroupForEventQuery. Any others still need a grep.

I am only renaming references, not adding an alias or a forwarding member on the old object. Having two ways to reach one adapter would only be confusing, and the old path is being dropped. Nothing else changes: the rewind-then-fragment read order, the fragment seeing the buffered node, and writing the fragment fields flat into the parent object all stay as they are. The thing to check is that the project compiles with no reference to the old nested path. A round-trip per query should still give the same flat JSON and the same `eventDateInfo` value as before.